The payment selection screen's layouts are moving to a new set of view IDs, so the old names for the card row, the new-card row, the registered-card details group and the "pay by card" label no longer exist on the binding. The card selection renderer must point at the renamed views so the module builds again. The screen must behave exactly as before: with and without a registered card, the same rows show or hide, the same icons appear, and taps go to the same listeners.

The renderer branches on whether a registered card exists. With no card it hides the new-card row and the registered-card details, shows the generic label, sets the ic_creditcard icon and wires the card row to PaymentSelectClickListener with 0. With a card it shows the details, hides the label, uses the brand icon, puts the card number in dateText and the expiry in priceText, and wires the card row to ClickDispatcher(16, …) and the new-card row to ClickListener(13, …). Both paths end by calling onPaymentMethodsUpdated on the view model. All of this reads from byCardLayout, byNewCardLayout, registeredCardLayoutGroup and byCardLabel. Those properties are probably gone now that the layout IDs are renamed, which is why the build breaks.

I am mapping each old reference to its new binding property: byCardLayout becomes secondCard, byNewCardLayout becomes thirdCard, registeredCardLayoutGroup becomes detailGroup, and byCardLabel becomes subtitleText. thumbnailImage, dateText and priceText keep their names. I am not keeping the old IDs in the XML or adding aliases, because the balance renderer, the activity's close button, the completion fragment and both card-brand logo updaters are moving to the new names in the same pass. Mixing the old and new schemes would leave the bindings inconsistent. The else branch sets the new-card row visible more than once. That is harmless, and I am keeping this a pure rename.

The other binding users still need a check for leftover old names. A test should pin down the behaviour for both branches. With a null card, thirdCard and detailGroup are gone, subtitleText is visible and secondCard is visible with the 0 listener. With a card, detailGroup is visible, subtitleText is gone, both rows are visible, and dateText holds the card number. In both cases the view model callback fires.